The change-username fragment creates its view models and handles navigation through a set of unclearly named helper types (Lazy2, Provider, CloseableCache, NavControllerFinder, KeyValuePair, BitmapUtils) instead of the standard AndroidX and Kotlin APIs. The related profile fragments and dialogs are moving to those standard APIs at the same time, and this screen needs to follow. Its behaviour must stay exactly as it is: the profile view model is scoped to the fragment, the confirm-code view model is shared with the activity, and it navigates to confirm-code once, passing the password, user name and source type.

Today the fragment holds two `Lazy2` fields built by `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the Kotlin class, a store producer, and a factory producer. Each producer is a `Provider` whose `get()` calls a nested self-provider. For `profileViewModel` that self-provider returns the fragment, and for `confirmCodeViewModel` it returns `requireActivity()`. The store producer casts the owner to `ViewModelStoreOwner` and returns its store, typed here as `CloseableCache`. The factory producer falls back when the owner is not a `HasDefaultViewModelProviderFactory`. In `navigateNext`, the code looks up the controller through `NavControllerFinder` and compares the `id` field of the current destination with `R.id.change_username_fragment`. It then builds the arguments with `BitmapUtils.bundleOf` over `KeyValuePair`s.

Those helper names are unclear, and their shapes copy the real ones: a zero-arg producer, a lazy, a store, a pair, a bundle builder. I am replacing them with the real types. The producers become `kotlin.jvm.functions.Function0` with `invoke()`, the fields become `kotlin.Lazy`, and the store becomes `androidx.lifecycle.ViewModelStore`. `ViewModelStoreOwner` comes from `androidx.lifecycle`, and `createViewModelLazy` comes from `androidx.fragment.app`. The real `createViewModelLazy` signature has an extras producer between the store producer and the factory producer, so I pass `this::getDefaultViewModelCreationExtras` in both calls. This matches what the sibling fragments (`ProfileRecyclerFragment`, `EditAccentDialogFragment`, `EditEducationLevelDialogFragment`) get in the same pass. For navigation I use `Navigation.findNavController(activity, id)`, `NavDestination.getId()` (the real class exposes a getter, not a field), and `BundleKt.bundleOf` with `kotlin.Pair`.

I could keep the local `Provider` type and adapt it to `Function0` at the call site. That would leave this one file on a different vocabulary from the fragments changing alongside it, and it would still not match the library overload that takes extras. The anonymous-class structure stays as it is: an outer producer with a nested self-provider. Only the interface and method names change. This keeps the edit mechanical and easy to compare with the neighbouring fragments.

Several behaviours must survive unchanged. `requireActivity()` in the confirm-code producers still throws if the lazy is read before attach, and I keep the existing comment about that. The null check on `getCurrentDestination()` and the early return when the screen is no longer current stay, so a repeated success still does not push confirm-code twice. The password is still read from `binding.passwordInput` at navigation time. The bundle keys and values stay identical: `BUNDLE_KEY_PASSWORD`, `BUNDLE_KEY_USER_NAME`, and `BUNDLE_KEY_SOURCE_TYPE` with `SourceType.CHANGE_USERNAME`. The factory fallback branch is untouched.

The remaining imports from the same package are outside this pass and stay as they are: `ChangeUsernameBinding`, `ChangeUsernameClickListener`, `EditTextUtils` and `ResourceObserver`. Anything else that reads `profileViewModel` or `confirmCodeViewModel` as `Lazy2` probably has to switch to `Lazy` and `getValue()`, so I need to check the rest of the file and any callers. The confirm-code screen should also be checked to confirm it reads the same three keys.

A test should pin down three things. First, `navigateNext` navigates with `action_changeUsernameFragment_to_confirmCodeFragment` only when the current destination id is `change_username_fragment`, and does nothing otherwise. Second, the arguments bundle carries the typed password, the given user name and `SourceType.CHANGE_USERNAME`. Third, `confirmCodeViewModel` resolves to the activity-scoped instance, the same one the confirm-code fragment receives, while `profileViewModel` is scoped to this fragment.